The song player and lyrics screens lose track of their binding to the music service after the service process dies or disconnects. Later they may skip unbinding, which leaves the connection leaked. Each screen should track its binding for as long as it is actually registered, and release it reliably.

Right now SongPlay sets isServiceBound to false in onServiceDisconnected and nulls musicService. It never sets the flag from the bindService call. It probably sets it in onServiceConnected, which I should confirm. onServiceDisconnected only means the service's process went away. The binding itself stays registered with the system until unbindService is called, and Android will reconnect it. Clearing the flag there means the unbind path, probably in onDestroy and guarded by isServiceBound, would skip unbindService and leak the connection.

So I will assign isServiceBound from the boolean that bindService returns, since that reflects whether the binding was registered. I will stop clearing it on disconnect and only drop musicService, with a comment saying why. SongLrc follows the same pattern and needs the same fix. Anything that uses isServiceBound to mean "musicService is usable" still needs a look, because musicService can now be null while the flag is true. A test should kill the service process and then check that destroying the activity still unbinds.